The C# client code we generate prints a double through its `double2String` helper, which breaks for values outside the 32-bit int range. It should print any finite double, truncated toward zero to four decimals, without going through int.

The generated `double2String` first returns NaN, both infinities, `Double.MinValue` and `Double.MaxValue` as `d.ToString()`. For any other value it computes the fraction as `d - (int)d` and rebuilds the result as `(int)d + frac4`. Once |d| is larger than an int can hold, the cast can no longer represent the integer part, so the fraction and the printed value are wrong. The fix is to take the fraction as `d % 1` and return `d - frac + frac4`. This keeps the whole integer part as a double.

In C#, `%` takes the sign of the dividend, so negative values still truncate toward zero, and -2.71828 should still print -2.7182. The remaining `(int)(frac * 10000)` is fine because |frac| is below 1. Casting to long would only move the limit, so I avoid any cast of d. The Delphi C# generators need the same edit, and the Java, MC++ and VB generators need matching edits.

Tests should cover three things:
- a value above the int range with a fractional part,
- a negative value,
- an ordinary in-range value, to confirm its output does not change.